The state classes for the profile screens, ProfileHealthState and ProfileState, wrap simple data in trivial setters and getters. That adds noise for every field written or read. Callers should touch these fields directly, so loading profile health and reading the profile id stay the same in behavior but read more plainly.

Right now ProfileHealthLoadHandler copies the profile id, the ban timestamps and counts, and the blog suspension and mute expiries from the response into profileHealthState through seven setters. After that, state.replaceItems swaps in the enforcement list. The comment says a single updateState call then pushes both. The accessors carry no logic of their own, so I am turning them into direct field assignments with the same values in the same order. The replaceItems call and the comment stay where they are. The same treatment applies to ProfileState, whose getProfileId read in ProfileHeaderClickListener becomes a plain field read of profileId.

For this to compile, the fields on ProfileHealthState and ProfileState have to be visible to these callers. Any remaining uses of the old accessors across the project need updating too, and I still need to check for those. Behavior should not change. A test should load a health response and confirm that every one of the seven fields holds the response values once the enforcements replace the items. It should also confirm that the header click still posts a LongValueEvent carrying the state's profile id.